Across the app, view lookups still cast the result of findViewById to the target widget type, even though the call is now generic and infers the type. These casts are noise, and lint and the IDE flag them as redundant. The goal is to remove them everywhere so the code reads cleanly, with behaviour unchanged.

In ShareActivity's onCreate, bonusCountTv and promoCodeTv are each declared as TextView and then assigned with an explicit (TextView) cast on findViewById. The same pattern recurs in the share dialog, the main menu button setup, the profile, auth, checkout, module and base activities, and the web widget. With the generic signature of findViewById, the declared type of the variable or field already fixes the return type, so the cast adds nothing. The one case to keep in mind is a call whose result is used directly, without being assigned, where inference has no target. Every site I am touching assigns to a typed local or field, so dropping the cast is enough.

I am doing a mechanical sweep rather than moving everything to ButterKnife, even though some of these classes already call ButterKnife.bind. Converting fields to annotations would change when views are bound. BaseActivity, for one, assigns activityContent before binding on purpose. Runtime behaviour is identical either way, since a wrong widget type would still fail with a ClassCastException at the assignment. No new test is needed. The existing screens just need to compile and open as before.